The controller's field holding the tunnel engine is named `connection`, yet it holds a `TunnelEngine`, and callers read it as "connection" while handling it as the engine. The field should be named for what it is, so the start, restart and stop paths read clearly.

The controller class exposes a public `TunnelEngine connection` field. The service constructor first sets it to null, then assigns the engine once controller and engine point to each other. Later, the start path pulls `controller.connection` into a local named `engine`, and `VpnTask` synchronizes on `ctx.connection` and calls `start`, `restart` and `stop` on it. The type and the local variable both say "engine" while the field says "connection", which misleads anyone tracing the shared lock. Renaming the field to `engine` fixes the mismatch at its source, which is better than adding an accessor or adjusting each caller's local names.

Since the field is public, every reader has to change together: the declaration, the service constructor and its start path, and the `VpnTask` start and stop branches. Any other users of the field still need a look. The lock object itself stays the same, so the synchronization behaves as before. The rename changes no behavior, so compiling and running the existing start/stop flow is enough to check it.